With scaling on, the automatic scaling factor for an axis sometimes comes out wrong when data runs past only one end of the grapher range. The case that shows it most is a grapher range with 0 as the end that is not overshot. For example, grapher x in [0, 5] with data x in [2, 10] gives a factor of 0, and the whole axis collapses to a point. The factor should depend only on the data ends that actually go outside the grapher limits, so that data past one end is brought inside correctly.

In computeScalingFactors each axis recomputes its factor only when the data leaves the grapher range, that is when max exceeds grapherMax or min is below grapherMin. Inside that branch the code always takes |grapherMax/max| and then replaces it with |grapherMin/min| whenever that quotient is smaller. It does this without checking which end actually overshoots. The end that is still inside can therefore set the factor.

With a grapher bound of 0 on that inside end, the quotient is 0, and every coordinate is multiplied by 0. Take x data in [2, 10] with grapher x in [0, 5]: the max side gives 0.5, but the min side gives |0/2| = 0, which wins. The same happens on y with data [-10, -1] against grapher [-5, 0], where the inside max end gives 0. Even without a zero, an inside end can give a quotient below the one that is needed. Grapher [1, 5] with data [4, 6] is an example: 1/4 beats 5/6 and shrinks the data more than it should.

A special guard for a zero quotient would be narrower, but it would treat the symptom and leave the nonzero case wrong. Instead, I make each end count only when it is outside. The starting value is the max quotient if max overshoots, and 1 otherwise. The min quotient is then taken only when min is below grapherMin and the quotient is smaller. When both ends overshoot, the result is still the smaller of the two quotients, as before. Starting from 1 keeps the existing rule that data is never enlarged. For instance, if only the min overshoots and its quotient is above 1, the factor stays 1. Division by a zero data bound can happen only on an overshooting end now. It still gives an infinite quotient rather than an exception. An infinite min quotient is never smaller, so it cannot replace the max value. The header comment needs rewording to say "over the ends that go outside", with the [0, 5] example next to the existing one. The same rule goes into the y and z blocks.

The test should turn scaling on and set data and grapher ranges with a 0 grapher bound on the inside end. It should do this both for an axis that overshoots the max (x) and for one that overshoots the min (y), and leave a third axis (z) inside its range. It then checks that a generated plot coordinate comes out scaled by 0.5 on x and y and unchanged on z. In the same test class I also cover SharedPlot3D.setRotation. It should push its transform to the TransformGroup right away, so a rotation about y by pi flips the x axis.